The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages and names don't match the real AndroidX libraries, so these bindings can't compile against the project's dependencies. They should reference the real AndroidX annotation and viewbinding types.

Right now `LayoutClubTopRoundHeaderBinding` imports its nullability annotations from a bare `annotation` package, including an odd `Nullable2`. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. What those packages are meant to be is unclear. The class implements `ViewBinding`, and `inflate` marks `parent` with `@Nullable2`, so nothing here resolves against the AndroidX artifacts. The fix is to point these imports at `androidx.annotation` and `androidx.viewbinding`. The real annotation is `Nullable`, so the `@Nullable2` on `inflate`'s `parent` parameter has to become `@Nullable` as well. I could add shim classes under the bare package names instead, but that would spread a fake API, so I'm not doing that. The inflate logic stays as it is. It still inflates detached, and it only calls `parent.addView` when `attachToParent` is true.

Many sibling binding classes carry the same broken imports, so I'm applying the identical substitution across all of them. Other files may reference `Nullable2` or the bare packages too, and that still needs a check. The real test is that the module compiles. `inflate` with a null parent and `attachToParent` false should still return the root.